The password show/hide toggle on the account binding screen sets the field's input type with raw numbers that only make sense through a nearby comment. The code should state which password input types it means, so readers and maintainers can follow it, while toggling behaves exactly as it does now.

Tapping `password_eye` flips `isShowPwd`, swaps the eye drawable, and calls `password.setInputType` with 129 to hide the password or 144 to show it. A comment exists only to decode those numbers. Afterwards the cursor is moved back to the end, because changing the input type resets it. I want named `InputType` constants instead, so the comment can go. To keep the behaviour the same, the values must not change. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own.

It is tempting to OR the visible variation with `TYPE_CLASS_TEXT` for symmetry, but that gives 145, not 144. It could change the keyboard's behaviour, so I keep the bare constant. A test should check that the field's input type goes to 144 on the first tap and back to 129 on the second, and that the cursor still ends at the end of the text. The same numbers probably appear on other login or password screens, and those still need a look.